Several activities contain stray statements that do nothing: a bare `TAG` on its own line, or a string built from values and then thrown away. They look like logging but never log. One `?: ""` fallback also appears redundant. Clean these up so the code reads honestly and builds without warnings.

Right now, lines such as `TAG` followed by `"onSuccess: +++++++++++${loginBean.status}"` are separate expression statements. Each one is evaluated and its result discarded, so the debug text never reaches any log. The same pattern shows up in `onKeyDown` here, in the photo, video, setting and splash activities, and as `else { TAG }` branches that exist only to hold that no-op. I could turn them into real `LoggerUtil.d` calls, which this file already uses, but that would add new runtime output. The goal is only to remove dead code, so I am deleting them, along with the empty else branches.

Removing them skips some property reads, such as `loginBean.status` and `imageTypeData[i].filePath`. The next statements use those same values, though, so any failure would still happen at the same point. For `return channelName ?: ""`, I still need to check that `channelName` is declared non-null. If it is, dropping the elvis does not change the result. If it can be null, the fallback has to stay. A check should confirm that login status handling, back-key handling and the channel name return behave exactly as before.